The payments availability config still depends on the app-level feature-toggle and reviewer-mode packages. Those now live in their own shared modules, so this code must use them there. Whether payment is allowed should keep working exactly as before.

Right now `PaymentAvailability` imports `FeatureToggle` from `app.featuretoggle` and `ReviewerModeAvailabilityUseCase` from `app.reviewermode`. `isPaymentAllowed` passes `paymentsRestrictionConfig.paymentsEnabled` and the use case's `isNotReviewer` property into `isPaymentEnabled`. In the shared modules, the feature toggle sits under `features` and the reviewer-mode use case under `reviewermode`. There the use case has a different class name and exposes `isNotReviewer` as a function, not a property. So both imports have to point at the new locations, and the call site needs parentheses.

I'll import the reviewer-mode class under an alias that keeps the old name `ReviewerModeAvailabilityUseCase`. That way the constructor parameter and the rest of the class don't need renaming, and the change stays small. The Flow-based code that uses `combine` probably also reads the reviewer state. That needs a look, because it may rely on the old property too. This module's build dependencies probably also need the two new modules added. A test should confirm that `isPaymentAllowed` gives the same result as before for each combination of payments enabled or disabled and reviewer or non-reviewer.